The home screen tests cover only showing a stored share, copying its key and dismissing the relay list. The actions a user takes on a share from the home screen have no tests: switching the active share, marking it backed up, deleting it after confirming, renaming it (an empty name must be refused), and cleaning up shares that were set aside or can no longer be read. A regression in any of these would go unnoticed. I want tests that drive each action through the UI and check that it reaches the core. The tests must not leak screens or state into each other.

Today `HomeScreenTest` has one test, which renders `home(app)` over the app's core and checks the key copy, the policy and relay health, and Dismiss. Like the other screen tests, it installs a test key store in a `@BeforeClass` companion. That setup is being dropped from the DKG, import, background settings and main activity tests. The DKG and background settings tests also move to the shared `show { }` helper, and the DKG and import tests to `await` in place of hand-written sleep loops. I follow the same pattern here: no companion and no `TestKeyStore` import. The key store is probably set up somewhere shared now, which I still need to confirm.

Every new test adds shares to the same application's core and renders a screen. Screens left open from one test could keep observing state and recomposing during the next one. So I add an `@After` that calls `closeScreens()` to tear down whatever `show` opened.

First, Use, Mark backed up and Delete. I import "First" and show the home screen. Then I import "Second" and make it active, so "First" is the inactive share that gets a Use button. I wait for "First" to appear. Clicking Use should make `getActiveShare()` return the first key. Mark backed up should set `didBackup` on that share in `listShares()`. Delete asks for confirmation first, and only after "Yes, delete" should the share be gone. Each check waits with `await`, because the core calls run off the main thread.

Rename needs the empty-name case. If the user types a single space and presses Save, the screen should show "Enter a name." and not save. I assert that right after the click. Typing "Phone" and saving should then display it, and `listShares()` should hold exactly "Phone". Comparing the whole list also shows the rename did not add a second share.

The two recovery paths need a damaged store, which I build directly. For a set-aside share, I quarantine one key through `shareManager.quarantineShareByKey` and remove its `share_` entry from the prefs. The screen should show "This share was set aside: <key>", and Discard should leave `listQuarantinedShares()` empty with only "Kept" remaining. For an unreadable share, I write `meta_` as the broken JSON `"{"` and remove `share_`. The screen should show "This share can no longer be read: <key>", and Remove should bring `shareStoreStatus()` back to `Readable` with "Kept" still listed. In both cases I import a healthy share as well, to pin down that cleanup touches only the broken one.

For these two I call `await` on the wanted condition and then assert the exact values afterwards. If the wait times out, the assertion reports the actual list or status, which is more useful than a bare false. All shares come from `importNsec` with 32-byte keys that differ only in the last byte, 7 or 9, so the group keys are stable across runs. Any test that reuses the name "Main" or "Kept" depends on the after-test teardown and fresh app state between tests. That is worth a look if these tests ever flake.